The qxrmt API interface cannot run the 犇视频 short-video search yet. Search screens need to query it with a word, a page and a search type (multi for combined, post for related, other values for a category), get back a news list, and use it either reactively or as a blocking call.

Today QxrmtApiInterface covers news lists and the minsheng store list. Every one of those endpoints declares fixed @Query parameters, and the interface comment says each call carries the app id and passes page as a string. The bsp/search endpoint takes a parameter set that varies with search_type. Fixing it as individual @Query arguments would either lock callers into one shape or leave nulls around for the optional keys. So I'll take a @QueryMap Map<String, String>, as SearchApiInterface already does for its push search. Callers then build word, page, search_type and the app id themselves. Since the values are strings, page has to be passed as a string too, which matches the existing convention.

I'll declare two methods for the same path. One returns Observable<NewsListBean> for the Rx flow. The other returns a retrofit2 Call for callers that need a synchronous or cancellable request, mirroring searchBenKeCall. Reusing NewsListBean assumes the search response has the news-list shape; that still needs a look against the server. A test should check that both methods hit bsp/search with exactly the keys in the map and that the response parses into NewsListBean.